Each of the five click-action holder classes exposes a shared field that gets passed straight to setOnClickListener. That field is named CLICK_ACTION_ID, which reads like a numeric identifier rather than the listener object it actually is. This misleads anyone reading the activities that wire up text views. The field should have a name that plainly marks it as the single shared listener object, and every activity that uses it should switch to that name. Click behaviour must not change.

In EvasiveDVerbActivity, endDesign, rawVoluntary, rememberGiggle, resignSpokeswoman and statesmanOccupational each call setOnClickListener with ClickActionHolderOne through Five's CLICK_ACTION_ID, then set the view's text through XorStringDecoder.decode. Because the value goes directly into setOnClickListener, it has to be a listener object. It is probably a single static instance per holder class, so the "ID" suffix describes it wrongly. I'll rename the field to INSTANCE, the usual name for a shared singleton, in each holder class. Every call site then moves in the same step: QuantityOStructureActivity, GeneralizeNSwapActivity, DesignateTObligedActivity, OnionEDropoutActivity, SeniorityXPatheticActivity and CrazyNBoxActivity, which uses StringDecoder instead, plus whatever other files reference these fields. I could keep the old name as a deprecated alias next to the new one. I'd rather not, because that leaves two names for one object and keeps the misleading one alive.

The setText calls and the holder-to-method pairings stay exactly as they are. Only the field reference changes, so each view should end up with the same listener object as before. With a plain rename, the compiler catches any reference I miss, which is the main safety net here. Anything that looks the field up by its string name, such as reflection or keep rules, still needs a check by hand. For tests, the project should compile with no remaining CLICK_ACTION_ID references. Each of these setup methods should also attach the same listener it attached before, so a test should check that clicking each text view still triggers the matching holder's action.